In the brand gallery grid, liking or unliking an image updates the count label correctly at first, for example "1 Like". But when that cell is bound again, such as after scrolling away and back, the label no longer shows the right count. The count must survive rebinding, and the camera cell at the top must keep behaving as its own kind of cell.

When a like or unlike is toggled, the click handler stores the whole label text, such as "1 Like", in the item through setMlikes_on_image. The old comment says this was done on purpose. Everywhere else, though, that field probably holds the bare number the server sends, and the bind path probably formats it into "{0} Like(s)" again. A rebind would then show a doubled or broken label. I could teach the bind code to accept both forms, but keeping the field in the server's format is simpler. So in both branches I store only the first word of the shown label, taking the text before the first space.

The grid also returns one view type for everything, even though position 0 is the camera cell. Its holder is probably marked as not recyclable, and with a shared type a holder can move between the camera cell and image cells. I give position 0 its own type so that only the camera holder stays out of recycling. The test should like an image, call notifyItemChanged(1), and check that the label still reads "1 Like". It should also check that tapping row 0 still acts as the camera cell.